The novel type list screen does not compile. Its scroll-to-top host reference points to a bookshelf type that does not resolve, and its "no more data" call on the refresh layout is incomplete. The screen should build and stop load-more once an empty page arrives.

Right now `NovelTypeFragment` imports `ScrollTopHost` from `app.bookshelf`, and that import does not resolve. The sibling list fragment that imports the same name needs the same fix. The fragment probably uses `ScrollTopHost` to reach the parent that hosts scroll-to-top. That parent appears to be `home.XiaoShuoFragment`, so I'll import it under the `ScrollTopHost` alias. Then the existing references compile without changes, and I don't have to rename anything in the body. Whether the members used on it really exist on `XiaoShuoFragment` still needs a look.

The empty-page branch calls `binding.refreshLayout.setNoMoreData()` with no argument. The refresh layout's `setNoMoreData` takes a Boolean. The other screens already call `setNoMoreData(false)` to reset the state, so the call here becomes `setNoMoreData(true)`. I'll keep the current flow: an empty page still goes through `addData` with a count of 0, and then `finishLoadMore()` runs. A test should pin down that an empty page sets no-more-data to true, still appends nothing, and still finishes the load-more.